The PTZ request type in app.device.request is being renamed to PTZControlRequest, and StartSessionLambda now takes that type. Until the PTZ command lambda in the camera detail actions follows, it still refers to the old PtzControlRequest, so the camera detail code no longer compiles. That lambda needs to build and send PTZ commands exactly as it does today, using the renamed request type.

PtzCommandLambda gets the action value from its PtzDirection and the stream ID from the model. For the session ID it uses the current stream's sessionId, or the current time in milliseconds as a string when there is no stream. It builds a PtzControlRequest from these three, logs its ptzInfo under the "TestPTZ" tag, wraps it in a StartSessionLambda and runs that through CoroutineUtils.runOnIo. Since StartSessionLambda's constructor now takes a PTZControlRequest, the old import and constructor call here stop resolving. The fix is a straight rename: the import, the constructor call, and the two places in the file header and KDoc that name the type.

I keep the argument order, the session ID fallback and the log line as they are, and I rename the type rather than add an alias, so both names never exist side by side. PtzDirection keeps its current spelling. Other call sites of the old name probably still need a search. A test should check that the request carries the action value, stream ID and session ID in that order, and that the time-based ID is used when there is no current stream.